The error callbacks in our JSON and string request interfaces have unclear numbered names: `onError3` on `JsonCallback`, and `onError2` on `StringCallback`, `ServerClient.JsonCallback` and the `Network` listener. Anyone implementing a callback has to guess which variant applies. Every callback should expose a plain `onError(Exception)`, so the failure path reads the same everywhere and implementors can find it easily.

Today `JsonRequestTask` reports failures through `callback.onError3`. It does this in two cases: when the body starts with "CONNECTION_ERROR", and when `new JSONObject(data)` throws `JSONException` (for example on an empty result, an array or plain text). The sibling request paths call `onError2` instead. The suffixes carry no meaning: each interface has only one error method, so nothing would clash if they were all called `onError`. Adding a new `onError` beside the old ones would keep both names in use and leave the confusion in place. A rename is cleaner.

The rename has to reach every declaration, implementation and call site together, or the build breaks. That means the `JsonCallback` and `StringCallback` interfaces, `ServerClient.JsonCallback`, the `Network` listener, and every handler that implements them. Comments and `@see` references that mention `onError3` or `onError2` need the same update. The rename does not change any control flow in this task. Some implementors already call an `onError` on the global event listener or on `listener`, so those call sites are probably fine, but I should check that none of them become ambiguous. A test should confirm two things: a "CONNECTION_ERROR" body reaches `onError`, and a non-object body reaches `onError` with a `JSONException`.